The accessTokenPage test in OAuth2TokenServiceImplTest depends on the access-token table being empty when it starts. If other tests or earlier runs leave rows behind in that shared test database, its paging assertions become unreliable. It should pass no matter what data already exists.

accessTokenPage creates two access tokens, for users 11L and 12L under "default". It keeps the second one as `last`, builds an Oauth2AccessTokenPageReqVO and checks the page that comes back. That check probably counts or orders rows, so it assumes only these two tokens exist. The test extends BaseDbUnitTest, but I'd have to look at whether that base class resets tables between tests. Leftover tokens from other tests that call createAccessToken, or from a controller test sharing the same database, would break the assertions.

The smallest fix is to clear the table at the start of the test, calling accessTokenMapper.delete(Wrappers.emptyWrapper()). The new WxUserControllerTest does the same thing with wxUserMapper. Narrowing the query to filter only these users would fix less, because paging totals and ordering should still be checked across the whole table. The only new import is Wrappers. The test should then show that exactly the two created tokens are returned, with `last` where the assertions expect it.